The poster list screen still sends logged-out users to the old one-key login screen. The app's login entry point now lives under the reorganized activity packages, so this screen should send them to the same login screen that the home, AI-draw and profile screens already use.

Today, when an item is tapped and no user is logged in, PosterlistFragment shows the "请先登录后再试用" toast and starts OneKeyLoginActivity, imported from the old view.sonview.my.login package. The other screens are moving to a single LoginActivity under activity.zilei.my.login. HomeFragment, AimakedrawActivity and DimensionActivity all switch their logged-out branches that way. If this fragment keeps the old class, it either stops compiling once the old package goes away, or it sends users to a different login flow than everywhere else.

The fix is narrow. I swap the import and the Intent target to LoginActivity and leave the toast and the logged-in branch alone. A shared helper for "require login" could remove the duplication, but the sibling screens simply inline the same check, so I match them for now. I should probably confirm that LoginActivity is declared in the manifest. A test should pin down that tapping while logged out launches LoginActivity and that tapping while logged in still starts the detail intent.